The archive-reading code in Pk3File is harder to read than it should be. Its exception variables are named `_ex`, one catch spells out `java.io.IOException` in full while the others don't, and the entry loop calls a `ZipEntry` "file" and its enumeration "enume". The names should be clear and consistent across the class, with no change in behaviour.

Right now the method that scans the pk3 opens a `ZipFile`, walks `pk3.entries()` with a variable called `enume`, and casts each element into a `ZipEntry` named `file`. It then sorts entry names ending in ".bsp", ".campaign" and so on into the `bsp`, `arena` and `config` vectors. Calling an archive entry `file` is misleading in a class that extends ETFile, where "file" already means the pk3 on disk. The purpose of `_ex` is unclear. The fully qualified `java.io.IOException` in the first catch is just inconsistent, because the config-loading method already catches plain `IOException`, so the import is probably in place. I'll rename the enumeration to `entries`, the element to `entry`, and every catch variable to `e`, and I'll use the short `IOException` everywhere.

This is purely a naming change. The caught types, the "Cannot open : " and "Unable to open the file" messages, the `false` and `null` return paths, and the empty catch around `pk3.close()` all stay as they are. The one real risk is a name clash. I still need to check that no other local named `e` or `entries` is in scope in those methods, since that would stop compilation. A regression test should confirm that a valid pk3 still puts its .bsp and config names into the right lists, and that a non-zip file still makes the scan return false.